Nothing checks what happens when the bound box's stored address is malformed and someone presses a TV remote key such as power. That tap should show the "wrong Bluetooth" message and not crash the remote screen. A regression test should cover this case.

The existing tests in AddRemoteTest drive YkqActivity through a properly bound box, for example through bindBox() before the volume-hold test. None of them stores a box whose address fails the address check. A malformed address probably reaches the Bluetooth layer when a key is pressed, which makes it a likely crash point. I set the telecontrol callback straight on AppApplication with a DeviceInfo named "客厅" and the address "20:15:03:11:22:3a". I expect it to fail the check, probably because of the lowercase hex digit, but I still need to confirm which check the connect path uses and what it rejects.

I clear YkqActivity.connectedDevice so the activity has to resolve the box itself. Then I open the "101长虹" remote, tap power_icon and settle. The test fixes the observable result: the latest toast is str_bluetooth_msg_wrong and there is no exception. I don't assert anything about internal state, so the test only pins what the user sees.